The measurement core currently uses the SDK's own preconditions and clock helpers, while the components around it now use the common Google Play services utilities. The core should use those same shared types, so that the clock handed to components matches what they expect.

Right now AppMeasurementCore imports Preconditions, Clock and Clocks from the client SDK's common packages and builds its clock with Clocks.defaultClock(). The MeasurementComponent interface it implements now declares getClock() as returning com.google.android.gms.common.util.Clock. AppMeasurementImpl is also moving to that Clock, obtained through DefaultClock.getInstance(). If the core keeps the SDK Clock, its field type will probably no longer match the interface, and there would be two clock abstractions in the measurement code.

I'll change the imports to the gms Preconditions, Clock and DefaultClock, and set the field from DefaultClock.getInstance(). I'm not adding an adapter around the old clock, because every neighbour already uses the gms types directly.

I still need to check a few things. Preconditions calls in this file have to match the gms method names, the way checkNotNull replaces Checks.notNull elsewhere. The clock methods the core calls, including elapsedRealtime (time since boot), have to exist on the gms Clock. A test should confirm the core's getClock() returns the DefaultClock instance, and that the first-open time is unchanged.